The flashlight presenter's consumer classes refer to RxJava through short, unclear names such as d_2 and a() instead of the library's real types and methods. This makes them hard to read and maintain. They should use the standard RxJava 2 names, with behaviour unchanged.

StateConsumer implements io.b.d.d_2 and overrides a(Object), casting the value to int and passing it to the view's setState. Its create factory also returns d_2. These names say nothing about the contract. The class's role is RxJava 2's Consumer, whose single method is accept. So I change the import, the implemented interface, the factory's return type and the override to io.reactivex.functions.Consumer and accept. The body stays as it is, so a null value still throws NullPointerException and any non-Integer still throws ClassCastException.

This only makes sense if the whole presenter package moves together. ConfigConsumer needs the same treatment. FlashlightPresenter should chain subscribeOn, observeOn and subscribe, and pass getViewState() where it now passes c(). Other users of these types, such as CameraTorch and ResourceStringFunction, probably need the same renaming. A test should check that an emitted Integer reaches setState and that a non-Integer still throws ClassCastException.